The premature-monitor screen no longer compiles against the reworked account helper and monitor-record model. The account helper now exposes the current user id and pregnancy info as properties rather than getter calls, and the record's upload flag is named differently. The screen still calls the old accessors and sets the old flag name, so the build breaks. The screen should use the current API and store exactly what it stores today: the user id, hospital name (or "" when there is no pregnancy info), the not-yet-uploaded flag of 0, and the equipment-user binding.

Today the activity fills monitor records in three places: the first save path, and two near-identical builders of `monitorDatas`. Each sets `userId` from `AccountHelper.getUserId()` and sets `upload = 0` to mark the record as not yet sent. The two builders also take `hospitalName` from `AccountHelper.getPregnancyInfo()?.hospitalName`, falling back to "". The equipment-user request body gets its `userId` the same way before `saveOrUpdateEquipmentUser` is called.

The account helper has been reshaped so its state is read as Kotlin properties. Other screens are also switching to read `AccountHelper.userId`, `AccountHelper.pregnancyInfo` and `AccountHelper.selectHospitalId`. From Kotlin, the old `getX()` call form probably no longer resolves. The monitor record's flag is now reached as `isUpload`, so `upload` no longer resolves either. This file is just an out-of-date caller, and the fix is to switch to property access.

I could add getter-style wrappers to the helper to keep old callers compiling. I won't. A `getUserId()` function next to a `userId` property would probably clash on the JVM signature. It would also leave two ways to read the same state, while the rest of the codebase is moving to the property form. Renaming back to `upload` on the record is likewise out of scope, because the model belongs to other files. Updating the callers is the least invasive choice.

The values must not change. `userId` may be null if nobody is signed in, and the assignment just passes that through as before. The pregnancy info may be null, so I keep the safe call and the "" fallback for `hospitalName`. The flag stays 0, meaning not uploaded. Untouched neighbouring logic stays as it is: `billType = orderType ?: 0`, `local = 1`, `monitorType = 1`, `collectionType = 2` and the equipment name or serial number from `mBtDevice`. I also need to sweep the rest of the project for remaining `getUserId()`, `getPregnancyInfo()`, `getSelectHospitalId()` and `.upload =` uses. That includes the order, dynamics, payment and community view-model files, which are moving the same way, plus any Java callers, which would still see getter names.

A test should build a monitor record through each save path with a stubbed account. It should check that `userId` equals the account's id and `isUpload` is 0. It should check that `hospitalName` matches the pregnancy info's hospital when present and is "" when the pregnancy info is null. A further check should confirm that the equipment-user body sent to the view model carries the account's user id alongside `businessId` 13 and the order and commodity ids.